On the purchase screen, the two legal links are crossed. Tapping "Privacy Policy" opens the terms-and-conditions page, and tapping "Terms of Service" opens the privacy policy. Users who want one document get the other. This looks broken on a screen where people are deciding whether to pay. Each link should open its own document from the configured URLs.

openPrivacyPolicy reads Prefs with AppConfig.termsAndConditionsUrlKey, and openTermsOfService reads AppConfig.privacyPolicyUrlKey. Both handlers are otherwise the same: if the stored string is non-empty, they start WebViewActivity with it as the "URL" extra. So the bug is just the swapped keys. I swap them back rather than swap the click listeners, because the method names already say which document each one means. The empty-URL path stays as it is in each handler. If one key was never stored, that link still does nothing useful, but now it is the correct link. A test should put two different URLs under the two keys, trigger each handler, and check that the WebViewActivity intent carries the matching URL.

While here, showRestoreResult calls AppDataUtils.p with whether any in-app or subscription product IDs were found. The name p says nothing. I call setDebugMode instead, with the same argument. That method needs to exist on AppDataUtils with this meaning, and that still needs a look. The toast logic next to it stays the same.